The add-address screen uses an unclear annotation, `aa`, on its `onError` callbacks and an unclear `m().c().g()` chain to load the local user. These probably don't resolve against the support annotations or the DAO query API, and they hide intent. The screen should say plainly that the error model may be null and that it fetches the single stored local user.

Today the screen imports `android.support.annotation.aa` and puts `@aa` on the `BaseActModel` parameter of both `onError` callbacks, the save and the update request. When adding a new address it also pulls the default province and city through `getLocalUserModelDao().m().c().g()`. I can't tell what those names mean. Their only sensible reading is a nullable model and "query, build, single result", so I'll write that out. I'll use `@Nullable` and `queryBuilder().build().unique()`. That matches the form I'm using in `CartBottomView` and the new settings and pay-password screens, so the whole project stays consistent.

Behaviour should not change. `unique()` returns null when no row exists, and the existing `ui != null` check already covers that. Both `onError` bodies stay empty, so on failure the screen stays open with the user's input intact. I still need to check whether more than one stored local user can exist, because `unique()` would then throw. A test should pin down two things. With no local user, a new address gets no default province or city. With one user, the province and city are filled and the district stays empty.